When a v1 config (one without configVersion) is migrated to v2, a renderEdition value the user already saved, such as false, is overwritten with true. Migration should set renderEdition to true only when the file lacks that field, and keep any saved value.

Right now the v1-to-v2 migration in ConfigManager fetches the renderEdition Field and checks !field.isAccessible(). A field from getDeclaredField always starts non-accessible, so the check is always true and every pre-v2 config gets renderEdition = true. The comment even claims this as the intent. The real question is whether the file on disk already holds the key, and reflection on the class can never answer that. So I'll parse CONFIG_PATH with JsonParser and test has(field.getName()) on the root object, setting the default only when the key is absent. Reading the field's name keeps the check tied to the field. The same broken pattern exists in the other ConfigManager, which uses Configs, and it needs the same fix. A file that isn't valid JSON or isn't an object would throw, but the existing catch logs it.

The test versionOneFileIsMigratedAndSaved passes today only because true is forced even over a saved false. I'll change it to a v1 file containing only auuiMod: false. It should still expect the migration message, auuiMod kept false, and renderEdition defaulted on. A second case should confirm that a saved renderEdition: false survives migration.